The quest goals in the reawaken quest service are declared once as named constants but then repeated as bare numbers in the Human and Quincy kill checks, the Human and Quincy mastery tier ladders, the Hollow soul announcements, the Hollow evolution checks and the progress display. A comment on the constants even warns that any change must be copied everywhere by hand. That makes retuning a goal error-prone: the HUD can show one target while the real check uses another. Goals should be defined in one place, with every check and display following automatically, and behaviour at today's values should stay exactly the same.

Right now the service declares goal constants near the top, and the unchanged lines show HUMAN_KILL_GOAL as 12 and HUMAN_TIER_ONE_GOAL as 20. The logic ignores them. The Human kill handler checks kills >= 12 and the Quincy one checks kills >= 10. The Human tier ladder uses 20, 60 and 120, and the Quincy ladder uses 24, 72 and 150. The Hollow soul announcements and tryAdvanceHollow both use 30, 95, 190 and 320. The quest display builders hardcode "/12" and "/10" along with 12.0D and 10.0D as progress maxima. nextHumanGoalValue, nextQuincyGoalValue and the Hollow next-goal switch repeat the same numbers again. The Javadoc on the constants openly admits this duplication.

The cause is simply that the constants were introduced but never wired in, so each literal is an independent copy. Editing HUMAN_TIER_TWO_GOAL today would change nothing at runtime, and that is worse than having no constant at all. The Hollow display switch already carries a comment asking for its values to match the checks in tryAdvanceHollow, which is exactly the kind of coupling that should be enforced by the code and not by a reminder.

My approach is to replace every literal with its matching constant: HUMAN_KILL_GOAL, QUINCY_KILL_GOAL, the HUMAN_ and QUINCY_ TIER_ONE/TWO/THREE goals, and GILLIAN_, ADJUCHAS_, VASTO_ and ARRANCAR_SOUL_GOAL. I expect those constants already exist next to the two I can see with the listed values, but I still need to confirm each name and value before swapping, because a mismatch would quietly change behaviour. I could instead move the goals into a config file or a table indexed by tier, which the repeated switch statements seem to invite. That is more churn than this problem needs, though, and it would change how tuning works. Named constants keep the control flow identical and stay easy to read.

Some details need care. The display calls pass progress maxima as doubles (12.0D, 10.0D). Passing the int constant should widen implicitly, but I need to check that setQuestDisplay's parameter really is a double and that no overload picks up the int instead. The kill-count strings become "/" plus the constant, so they read the same as before. In the announcement block, each threshold must stay the same value on both sides of the previous < goal && total >= goal crossing test. The default branches in the next-goal helpers should keep falling back to the top tier, now through the constant. The else-if and early-return structure that awards at most one tier or stage per call stays as it is.

Once the literals are gone, the Javadoc on the constants is out of date. It should now say only that the goals still appear as literals in display text elsewhere, probably in tier descriptions or lore strings that I'll grep for. I'll also check whether any other file compares against these numbers directly.

A test should pin down current behaviour at the existing values. The 12th Hollow kill moves HumanState to 2 and the 11th does not, and likewise the Quincy kill goal. Mastery exactly at each tier goal awards that tier, one below does not, and at most one tier is awarded per call. Souls exactly at each Hollow goal advance the stage, and Arrancar still needs usingHogyoku. Each announcement fires only when that threshold is crossed. The display strings and progress maxima should equal the constants, so any later retune automatically keeps the checks and the HUD in agreement.